The dialog and fragment classes call two unclearly named helper classes, w9.s_2 and w9.j_2, for their null-parameter checks, their "lateinit property not initialised" failures and their companion constructor marker. Nobody reading TalriViaDialog, AssetDataFragment, SizeChartDialogFragment or PendingGifFragment can tell what those calls do without opening the helpers. These classes should use the standard Kotlin runtime intrinsics directly, so the checks read as what they are and the code no longer depends on the opaque helper package. Runtime behaviour must stay exactly the same.

Today TalriViaDialog calls s_2.f(value, "name") at the top of handleViewState, setCallback and onViewCreated. It calls s_2.s("fieldName") in the getters and in observeViewModel whenever a field such as talriViaViewModel, screenTracker or viewModelFactory is still null. Its Companion has a public constructor that takes a j_2 marker and only forwards to this(). The call shapes and argument strings match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and DefaultConstructorMarker, so I read s_2 and j_2 as probably thin aliases of those. Before I swap anything, though, I still need to confirm in the w9 package that the signatures and thrown exceptions really correspond.

I'm doing a direct, one-for-one swap: f becomes checkNotNullParameter, s becomes throwUninitializedPropertyAccessException, and j_2 becomes DefaultConstructorMarker. The other option the code suggests is to leave the calls and just rename the w9 helpers. That would keep a private indirection in place for no benefit, since the kotlin.jvm.internal classes already sit on the classpath for this Kotlin-compiled code.

The call sites follow a particular pattern, and I keep it. After throwUninitializedPropertyAccessException they still assign the local to null or return null. The throw means those statements never run, but javac cannot tell that the method always throws, so the return statements have to stay for the code to compile. The argument strings, including "it", "view", "callback" and "<set-?>" in the other classes, stay character-for-character identical, because exception messages are built from them. The Companion and Factory constructors keep their shape, and only the parameter type changes. AssetDataFragment's static Companion initialiser casts null to the new marker type.

The same substitution is needed in AssetDataFragment, SizeChartDialogFragment and PendingGifFragment, including the javadoc in PendingGifFragment that names the old helper. Other files probably import w9 too, so I'll search the project for remaining imports before considering removing the w9 package. For tests, I'd pin down that each getter throws UninitializedPropertyAccessException naming its field when the field is unset. I'd also check that passing null to setCallback or onViewCreated throws a NullPointerException-family error naming the parameter, and that a ClickedOnDialogDismiss event still dismisses TalriViaDialog.